When the args passed to openCalendar are malformed or fail to convert, the exception is swallowed. No calendar appears and the Flutter MethodChannel call never gets a reply, so the Dart side waits forever. On failure, the call should complete promptly with null.

Right now openCalendar stores the MethodChannel.Result, parses the JSON args, builds a CalendarFragment and shows it. The catch block only calls e.getMessage() and drops the value, so it does nothing. When parsing or conversion throws, no fragment is shown and no one ever answers the stored result. A pending Dart future then never resolves. Flutter expects every method call to be answered exactly once.

I'll have the catch path call dateSelected(null). It is probably the CalendarCallBack method that answers this.result, and routing through it keeps one reply path instead of calling result.success(null) directly here. I still need to check that dateSelected accepts null without throwing. I also need to check that it doesn't try to dismiss a fragment that was never shown. If the exception comes from calendarFragment.show after the fragment is already up, a later user selection could answer a second time. That case is worth looking at. A test should pass invalid JSON and assert the result completes once with null. I'll also update the javadoc to describe the null reply.